The EAC authentication test runs PACE without a CHAT, so it never exercises the EAC1 path where the eService asks for a CHAT. Because of that, it can't check that the card reports its CVCA as the new CAR after PACE. I want the test to run PACE with a terminal CHAT and to assert that reference.

Today CardSession.paceExecutor() builds the PaceExecutor with Optional::empty as the CHAT supplier. Every PACE in the test therefore runs as if no certificate role was requested. In EAC1 the eService's CHAT goes into PACE, and the card probably only returns the CAR that terminal authentication later chains to when a CHAT is present. The EacAuthenticationTest can't observe that today. Rather than changing the existing method, which other tests probably rely on staying CHAT-free, I'll add an overload that takes an optional CHAT and passes it to the supplier as () -> chat. The no-argument form delegates with Optional.empty(), so its behaviour is unchanged.

In the test I'll pass a CertificateRoleInfo with the authentication terminal OID 0.4.0.127.0.7.3.1.2.2 and a five-byte authorization ending in 0x08. Then I'll assert that pace.getNewCar() equals the bytes of CardSession.CVCA. That pins down that the CHAT reaches the card and that the card's CAR comes back through PaceResult before terminal authentication starts.